Every time the attendance count fragment sends one of its server requests, it creates a brand-new Volley request queue. That queue and its worker threads are never stopped, so repeated use keeps piling up threads and caches. Requests from this fragment should reuse a single queue so resources stay bounded.

In AttendanceCount, two methods each build a StringRequest and then call Volley.newRequestQueue(getContext()), add the request, and drop the local RequestQueue reference. Each new queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every refresh or submit leaves another set of threads running. In the other classes, which send a single request, I stop the queue when the request finishes. Here the fragment sends requests repeatedly, so I keep one lazily created queue in a countQueue field. Both call sites create it if it is null and then add to it.

The countQueue field has to be declared on the class. Since the queue is only created on first use, getContext() must still be non-null at that point. This matches the calls there today. The queue should probably be stopped when the fragment's view or the fragment itself is destroyed, so it does not outlive the fragment. I still need to check the lifecycle callbacks for the right place. A test should confirm that several sends reuse the same queue instance.